Resource references in the detail fragments (artist, parking, POI) and the schedule holder are spread across several brand-prefixed holder classes: view ids come from BridaniaResourceIds, colours from ColorIds, drawables from DrawableRes. This makes the code read as tied to one brand and sends readers to a different class for each kind of resource. We want these screens to use a single, brand-neutral id holder for view ids, and the standard generated resource class for drawables and colours. Behaviour must not change: the same clicks, images, colours and texts should appear as before.

Today the artist detail fragment pulls its resources from three holders. All view ids come from BridaniaResourceIds: the about containers for read more, SoundCloud, video, Twitter, website and Facebook, the schedule containers, the webviews and the view-more text. Drawables such as event_detail_plus_ic, event_detail_check_ic and prim_btn_blank come from DrawableRes. The alert colour profile_main_gradient_start comes from ColorIds. Strings come from ResourceIds2, layouts from Layout and menus from MenuIds. The onClick dispatch compares the clicked view id against each container id, then casts the view's tag to a String or a Long according to which container it is.

What is wrong is not a bug in logic. Resource lookups are split by kind across brand-named classes, and BridaniaResourceIds names one brand in what should be shared code. For drawables and colours the platform already gives R.drawable and R.color, so the separate DrawableRes and ColorIds holders only add a layer to go through. My plan is to point every view id at ResourceIds, and every drawable and colour at R.drawable.* and R.color.*. I leave ResourceIds2, Layout and MenuIds alone, since they are outside this cleanup.

I could have moved the view ids to R.id as well, since R is being imported anyway. I keep them on ResourceIds instead. The other changed files move to ResourceIds for ids as well: the parking fragment, the POI fragment (including menu_map) and ArtistScheduleHolder. Staying consistent with them matters more here, and it keeps id lookups in one place. I also could have renamed BridaniaResourceIds in place and left DrawableRes and ColorIds alone, but that only solves half of it.

The change itself is mechanical, but the details need care. Every if/else-if branch in onClick must keep the same id-to-action pairing, because a swapped id would send a tag of the wrong type into a cast and crash at runtime. The arguments to bindClickListenerTo must stay the same set and order, both for the schedule item and the about section. If one is dropped, that container silently stops responding. The plus and check drawables are chosen in three places: the fragment's toggle method, the reminder branch and the holder binding. All three must keep check for scheduled and plus for unscheduled. The multi-container branch still swallows the unboxing failure and shows its toast, and nothing about that changes. The greyed prim_btn_blank for scheduled events and the primary-colour filter for unscheduled events with no event colour or with event-type colours disabled also stay as they are.

Other code has to move too. The parking fragment, the POI fragment and ArtistScheduleHolder get the same swap. I still need to check whether anything else imports BridaniaResourceIds, ColorIds or DrawableRes, and whether those classes can go away. ResourceIds must actually declare every id used here, including artist_detail_about_map_container, artist_detail_about_address_container, prof_hdr_details and menu_map. R must contain every drawable and colour name referenced. The compiler will catch any missing name, but not a name that resolves to a different value.

For tests, a compile across all flavours is the first gate. Beyond that, an instrumentation or Robolectric test on the artist detail screen should check three things. Tapping each about and schedule container reaches the matching listener method. Toggling schedule swaps between the check and plus drawables and the added/add text. An event with an alert set shows its text in the gradient-start colour. A similar click test on the parking and POI screens would confirm that the read-more and map containers still respond.